Two things go wrong on the cloud phone control screen. First, a single Tab press on a hardware keyboard does not reach the remote phone exactly once, so focus moves wrongly on the phone. It should arrive as one Tab keyevent. Second, dragging the floating manage button sometimes counts as a tap: it opens the left manage panel and does not snap to the screen edge. This happens when the drag ends on a tiny final move. A real drag should always snap the button to the nearest edge and never open the panel.

In YunPhoneActivity, key events are probably forwarded to the phone through the SDK's keyevent call from dispatchKeyEvent. Tab is probably special. It is likely sent for both the down and the up event, or it is also consumed by Android focus navigation and forwarded a second time. I still need to read that path. The fix I want is to send Tab once per press, on a single action, and to stop the activity from doing its own focus handling for it. A test that dispatches a down and an up for KEYCODE_TAB and collects the shadow SDK calls starting with "keyevent " should see exactly "keyevent 61" and nothing more. That catches both a missing send and a duplicate.

The manage button's touch handling probably decides between tap and drag from the distance of the last MOVE alone. With that logic, a 30 px drag that ends in a 1 px step looks like a tap: the panel opens and the edge snap is skipped. The better rule is to remember from ACTION_DOWN whether the total travel has ever passed the touch slop. Once it has, the gesture stays a drag until UP. On UP a drag snaps to an edge and a tap opens the panel. I prefer this over a timing threshold, because slow taps and quick drags would both fool a timer.

The test must first idle past the panel's roughly 600 ms click throttle. Otherwise a wrong tap would be swallowed and the test would pass for the wrong reason. The gesture starts at x 10, moves to 40 and then 41, and lifts at 41, so the button should snap to the left edge. The test waits for manage.getX() to reach 0, then checks that no "fragment_left_dialog" fragment was added.